The API callbacks are cluttered with redundant expressions: a boolean built with `? true : false`, `.trim()` called on string literals like "9999" and "408", and a flag named `textResult` that does not say what it means. Simplify them so the response and failure handling reads plainly, without changing any behaviour.

In RegisterSendCodeCallback the success check compares "0" with the trimmed `authCode.code` as text. It then wraps that boolean in `? true : false` and stores it in `textResult`, a name that hides its meaning. In onFailure, "9999" and "408" are trimmed before being compared with the trimmed exception message. Trimming a literal that has no whitespace returns the same value, and the ternary returns its own condition. I can drop both and rename the flag to `success` with no change in behaviour.

The same pattern repeats in the other callbacks: ConfirmBuyOrderCallback, ConfirmBuyPrivilegeCallback, AuthCodeCallback and ConfirmPayCallback. Several of them also build strings with `new StringBuilder(String.valueOf(x))`, and those can become `String.valueOf` or plain concatenation. A null amount still renders as "null元", since concatenation also turns null into "null". `e.getMessage()` can still be null, and that stays as it is. A test should confirm three things: code "0" starts the countdown, "9999" shows the network toast, and "408" shows no toast while the timer is still cancelled.